When the app process is killed while sync work is still queued, the MediaStore-to-Argus sync never runs once that work is redelivered to a fresh process. The same holds for the clean-up service. Both services keep the stamp of the newest start request in a static field. After a restart that field is back at 0, so no queued request ever matches it and every one of them is skipped. New media then stays unindexed until the user triggers another sync. Redelivered work should still run after a restart, and a test should cover this.

Today MS2AmSyncService.onHandleWork runs the sync only when the intent carries the "LAST" extra and that value equals the static lastSyncTime. CleanUpService does the same check against lastRequestTime and returns on any mismatch. The design lets only the most recently enqueued request do the work. The trouble is that these statics live in the process. The doc comment already admits that requests stamped before a restart never match. JobIntentService can redeliver queued work to a new process, and in that process the field is 0. None of the redelivered stamps can equal it, so the work the system kept for us is thrown away.

My fix is to let the first request handled after a restart take over its stamp. If the field is still 0 and the intent has "LAST", I copy that value into the field before the existing comparison runs. Then that request matches and syncs. Later redelivered requests with older or different stamps still mismatch and are skipped, so only those sharing the first stamp run. I don't want to drop the stamp check entirely, because that would undo the dedup for normal in-process bursts. Persisting the stamp somewhere would also work, but it is more machinery than the problem needs. The edge cases hold up. Intents without "LAST" still never run. A fresh start() in the new process presumably sets the field before enqueueing, so the takeover only applies when nothing has claimed the field yet. I'll make the same change in CleanUpService and update both doc comments.

The test builds the service with Robolectric, forces lastSyncTime to 0 through reflection to simulate a new process, and invokes the protected onHandleWork by reflection with an intent stamped 1234. It then asserts that a freshly added image, file 13, shows up in the cache DAO. That pins down that redelivered work still scans.